The view-type field in BrowserTabsAdapter has a misleading name. It is called as if it marks the "add tab" button, but it actually holds the type used for regular tab rows, and the add button is type 0 at position 0. Anyone reading getItemViewType, onBindViewHolder or onCreateViewHolder is likely to misread which branch handles tabs and which handles the add button. The field should be named for what it represents, and the adapter's behaviour should stay exactly the same.

In the adapter, position 0 returns view type 0 and every other position returns the value of a public final int that the constructor fixes at 1. The comments already say this. Type 1 is a tab and type 0 is the add button. The bind path handles a matching type by fetching a BrowserTabItem from browserTabsList, and the create path inflates R.layout.tab_item for it. Yet the field is named addViewType. That name suggests the opposite of what each branch does, and the cause is simply the name.

I'm renaming the field to tabViewType instead of rewriting the branches or changing the values. The numbering of 0 for the add button and 1 for tabs is correct, and the comments depend on it. Swapping the values to match the old name would change behaviour and break those comments. Rewriting the branches is more change than a naming fix needs. The value stays 1. getItemViewType still uses the condition position != 0, and both comparisons in onBindViewHolder and onCreateViewHolder keep the same logic. Only the identifier changes.

The field is public, so other classes could refer to it by the old name. I still need to check the project for any outside use of addViewType before I rename it. A test should confirm that getItemViewType(0) returns 0, that positions 1 and higher return 1, and that tab_item is still inflated for type 1.